The image-loading calls in MkfRoomAdapter go through single-letter methods like `b`, `a` and `d`. They give no hint of what each step does, so the cover-loading code is hard to read and review. The call should use descriptive names and keep exactly the same loading behaviour.

Right now the cover avatar in MkfRoomAdapter loads through a chain of single-letter calls: `ImageLoader.b(mContext)`, then several `.a(...)` overloads, then `.b(...)` and `.d(...)` with the drawable. Meaning can only be guessed from argument types. The chain probably starts the request, then sets the source, the disk cache strategy, a 0.1 thumbnail factor and a 150×150 size. After that come placeholder and error drawables, and finally the target view. The `.a` overloads are the hardest to tell apart. I want each step named for what it does: `with`, `load`, `diskCacheStrategy`, `thumbnail`, `override`, `placeholder`, `error` and `into`.

This is a rename only. The arguments, their order, and the `default_square_middle` drawable for both fallbacks all stay as they are. HotPhotoAdapter, HotAnchorAdapter and FollowAnchorAdapter use the identical chain, so they get the same renaming. The same pass also covers related helpers like `SpUtil`, `ToastUtil`, `PRouter` and `LogUtil`, so the naming stays consistent. Other callers of the old names still need a search. A compile check is the main test, plus confirming that covers still show the placeholder and fall back to it on error.